The repository's login entry point is named fetchUserDetail, and its parameter is called phone. Yet it performs a WeChat login with an authorization code and stores the token and user info. The name should say what the call does, so callers and readers aren't misled.

Today UserRepository.fetchUserDetail(phone) wraps remoteService.wechatLogin inside callRemote. When the request succeeds, it writes the token and the user info. That is a login, not a detail fetch. The parameter is also a WeChat code, not a phone number. I want to rename the function to wechatLogin and its parameter to code, so the name matches what the remote call does. Renaming only and leaving the body alone keeps the behaviour unchanged.

The rename affects every caller. LoginViewModel.login calls repository.fetchUserDetail(token) and needs to call wechatLogin instead. WidgetConfigContinuation re-enters the suspend function as fetchUserDetail((String) null, this), and both that call and its doc comment need the new name. Otherwise it would resume into a method that no longer exists. The label |= Integer.MIN_VALUE handling stays as it is. I still need to search for other references. A test should check that the login flow still reaches LoginSuccessEvent after a successful wechatLogin.